The consent dialog controller, and several other controllers, call framework and library APIs through short, unclear names such as J0(), H0(), G5, f, O and a type called c_2. This makes the code very hard to read, review or debug. For example, nobody can tell at a glance that a call shows a dialog or disposes a subscription. I want these call sites to use the libraries' real, documented names, so the code reads normally. Behaviour must stay exactly the same: the same dialogs, buttons, messages, subscriptions and teardown order.

Today ConsentDialogFragment reads its arguments through J0() and its host activity through H0(). It subscribes to the consent state with G5 and keeps the handle in a field typed c_2, which it later releases with j(). It clears the error view with c(). It builds dialogs with AlertDialogBuilder calls named M, m, n, J, B, r, y and O, and looks up dialog buttons with f. Annotations and imports are just as unclear: @a1 on resource-id parameters, k.c.u0.c_2, and androidx.appcompat.app.d_2 as the return type of createTrackingDialog. Reading the surrounding comments, each name's meaning is clear enough. J0() is the arguments bundle, since CONSENT_LABEL_KEY and URL_KEY are read from it. H0() is the activity, since it is passed to AnalyticsTracker and used for getString. O() must return the shown dialog, because buttons are fetched from its result afterwards.

The cause is simply that these call sites refer to library members by names that do not describe them. The fix is to use the actual API names throughout. That means getArgs() and getActivity() on the controller, subscribe and Disposable.dispose from RxJava, and the AlertDialog builder's setView, setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show. It also means getButton on the dialog, @StringRes from androidx.annotation, and AlertDialog as the return type. MessageView's c() becomes collapse(). That fits the comment about clearing a stale error, but I still need to confirm it against MessageView itself.

I could instead add small extension functions or typealiases that map readable names onto the unclear ones. That would only add a layer of indirection and leave the underlying references in place. Calling the real members directly is simpler and matches how the other controllers should read. Those controllers include DocumentDetailController, ChatArchiveDetailController and ProfileSettingsController, which get the same treatment: CompositeDisposable, RouterTransaction, FadeChangeHandler, onAttach, filter, cast, and addItemDecoration.

The main risk is mapping a name to the wrong member, especially where one short name hides overloads. Here m(int) and n(CharSequence) both become setMessage, and both B and r take either null or a lambda listener. I have to keep every behaviour that comes from the old code. getActivity()!! still throws when there is no activity. consentLabel stays lazy and still throws if CONSENT_LABEL_KEY is missing. The disclaimer is still shown only when isConsented is false, and dismissDialog still follows it. createTrackingDialog still returns null without an activity. In onDestroyView, the subscription is still disposed before consentStore.refresh(), so a refresh cannot reach views being torn down. The button listeners still replace the null ones only after the dialog is shown, because getButton returns buttons only after show.

Beyond this file, every import and call site in the other affected files has to be switched in step, or the build will fail where a type such as c_2 or b_2 is still referenced. I also need to check that the controller base class really exposes getArgs() and getActivity() under those names.

Since nothing should behave differently, a test should pin down the existing behaviour. It should cover the following. Agree and disagree each trigger a consent change and log ConsentResponseEvent with the label. A non-error state collapses the error view. Disagreeing shows a message taken from the resource stored under CONSENT_KEY, not the label. Destroying the view disposes the subscription before the refresh. The tracking dialog returns null for a null activity and otherwise shows with a title, a message, both buttons and a dismiss listener.